The booking screen's activity is hard to read and maintain because it calls helpers through short, meaningless names such as b_2, a_2, f_2, oh.b_2, ni.d_2, yc.d_2 and yi.f_2. Nobody can tell at a glance what they do: a null check, a colour lookup, a pair, a disposable or a lazy holder. The sibling booking screens have the same problem. I want these references to name the standard Kotlin runtime, AndroidX and RxJava types they stand for. The screen must behave exactly as it does today. Only the readability of the code should change.

NewBookingActivity wires together the bookings and class-categories tabs, the two lazily built view models, a preference-driven subscription and the search launcher. Almost every supporting call in it goes through an unclear alias. The many b_2.o("binding") calls followed by throw null are plainly the guards for uninitialized late-init properties. The b_2.f calls with "setContentView(...)" and "getString(...)" messages are non-null checks on returned values. The b_2.g calls check parameters. The a_2.d_2.a(this, R.color...) calls resolve colours. The f_2 objects are key/value pairs handed to BundleUtilsKt.putExtra. The oh.b_2 field is something with dispose(), ni.d_2 is something with getValue(), and yi.f_2 is the marker parameter on the synthetic Companion constructor.

The need is comprehension, not a bug. Someone reading onCreate has to hold a private dictionary in their head to follow the nested null-check ladder at the end of it. The same aliases appear in BookingTabListener, BookingDetailsActivity and PersonalTrainerDetailActivity. So I want to replace them with the names a Kotlin or Android developer already knows: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, ContextCompat.getColor, kotlin.Pair, io.reactivex.disposables.Disposable, kotlin.Lazy built with kotlin.LazyKt.lazy, and kotlin.jvm.internal.DefaultConstructorMarker.

One alternative would be to leave the aliases and add comments explaining each one. That doubles the reading burden and the comments would drift. Another would be to restructure the control flow, for example flattening the nested else branches in onCreate. I am deliberately not doing that here. Mixing a rename with a logic rewrite makes it much harder to confirm nothing changed. Some other unclear names stay in this file for now: w_2, h_2.e, the TabLayout pieces and the numeric font id 2131296265. Those need their own look before I can name them with confidence.

The edge cases are about keeping behaviour identical. Each guard still throws when binding, adapter, userPreferencesManager or sharedInstance is null, with the same property name string. The assertion messages, including the truncated "R.l…out.activity_new_booking" text, keep their exact wording. onDestroy still disposes only when the subscription was actually created. That happens only when preferences are enabled. The tab colours still use french_grey at 0.7 alpha for unselected tabs and white_pure_white for the first one. onClick still launches NewBookingSearchActivity with null "center" and "activity" extras and request code 1991. I am treating each replacement as the same operation as the alias it replaces. That is probably true from how the calls are used, but I should confirm each mapping against the build before relying on it.

Alongside this file, BookingTabListener gets the same treatment for its colour lookups and parameter checks. BookingDetailsActivity switches its subscriptions to Disposable, its lazy holder to kotlin.Lazy, and its coordinate comparison to Intrinsics.areEqual, with the comment updated to match. The Parcels wrap and unwrap calls there and in PersonalTrainerDetailActivity also move to org.parceler.Parcels. The import lines at the top of each file change accordingly. I still need to check the remaining files that use these aliases so the codebase ends up consistent.

A test should pin down behaviour rather than names. Companion.createIntent should produce an intent for NewBookingActivity carrying "open_classes_list" with the given boolean. A click should launch the search activity with request code 1991. Destroying the activity with preferences disabled must not fail on the missing subscription. The tab colour setup should match the expected colour values. The build compiling cleanly is the main check that every mapping is right.